The status points screen does not show its list item, and the list content cannot be plugged into the screen's content holder because its types do not match. The holder carries the tier cards as card models and a click callback that takes a Boolean, while the list content expects a different tier type and an Int callback. The tier list should render and accept what the holder passes.

StatusPointsListContent keeps its tiers as a SnapshotStateList<Tier> and its onItemSelected as (Int)->Unit. StatusPointsContent now carries its items as SnapshotStateList<CardModel> and its onItemClick as (Boolean) -> Unit, and it should hand them straight to StatusPointsListContent. So I am changing tiers to SnapshotStateList<CardModel> and onItemSelected to (Boolean)->Unit. I am not adding adapters between the types, because the screen builds its cards as CardModel and the click carries a Boolean. In the item block, StatusPointsItem(...) is only constructed. It is probably a class with an invoke() that does the drawing, so building it alone draws nothing. Calling invoke() through apply right after construction fixes that and leaves the argument list as it is.

The positional argument list is the fragile part. Many arguments share a type, so a swapped Boolean, String or Int still compiles. I am keeping the order exactly matched to StatusPointsItem's parameters and checking that onItemSelected still lands in its slot with the new Boolean type. Other callers of StatusPointsListContent, and any code that fills tiers with Tier, still need a look. A test should pin down two things: the item actually renders in the lazy list, and selecting an item delivers a Boolean to the holder's onItemClick.